When the leakage repair screen opens with a specific leakage protection device already passed in, the initial device-list query resets the filter to all devices ("全部设备"). The screen should keep the passed device selected after the lists load, and fall back to "all devices" only when no device was passed.

Today the screen calls queryIoTLeakageProtect with the isOnce flag set to true during setup. In the reply handler, a loop fills leakageNameList and leakageIdList before the isOnce branch runs. The isOnce branch then sets tvLeakageName to "全部设备", sets protectId to 0, and returns without opening the picker. Because of that, any device filter the screen started with is wiped out. The first list load acts like a user choosing "all devices", which is not what the caller asked for.

In the isOnce branch I will stop assigning protectId, so whatever value it already holds survives. I will write "全部设备" into tvLeakageName only when protectId is 0, because in that case nothing was preselected. When protectId is non-zero, I assume the label was set earlier from the passed device name. That still needs checking in the setup code, or the label could be stale or empty. I will also update the comments at the call site and in the handler to match the new behaviour. A test should cover both cases: the initial reply with a non-zero protectId should leave both protectId and the label unchanged, and with protectId at 0 the label should read "全部设备". In neither case should the picker open.